The device info that the app helper reports to the server gets the screen orientation wrong. When the game screen requests sensor-driven portrait instead of plain portrait, it is reported as "H" (horizontal), so the backend treats a portrait game as landscape.

Separately, the helper's calls for Adjust tracking, Facebook login, logout and sharing, the channel string, and the APK install content URI go through classes and methods whose names say nothing. They are hard to follow or change safely. Those calls should go through clearly named entry points, with behaviour otherwise unchanged.

I'm starting with the helper's call sites. Adjust tracking goes through fia3xR3cH7PY.clKEpaIG(): events via k7YDIcwVn, the tracker name via blTEc4zb, the attribution data via gBf19lzM1g. Facebook goes through gBf19lzM1g.jK84QCLik9(), with blTEc4zb for login, d83ybsoa for logout and dVDE8YBCne for sharing. The token check calls the singleton and then the static bv92fP11wYG. The channel comes from jK84QCLik9.gfqkCMGLxIK with R.string.a3. On N and above, the APK install builds its content URI through kNlrQNuK9At.gMUdjU8w. None of these names tell a reader what happens, so every change here means tracing into the callee first.

The orientation problem is a plain condition. The device-info block writes "V" only when getRequestedOrientation() equals 1, which is SCREEN_ORIENTATION_PORTRAIT. Everything else becomes "H", and that includes SCREEN_ORIENTATION_SENSOR_PORTRAIT. A portrait game that lets the sensor flip it is therefore reported as horizontal. I'm widening the condition so sensor portrait also gives "V". I'm using the ActivityInfo constant rather than another bare number, and I'll make sure ActivityInfo is imported in this file. Whether other portrait variants, such as reverse or user portrait, should map to "V" as well is worth a look against what the game actually requests.

For the names, I'm pointing the calls at readable classes with the same call shapes. Each is a singleton reached by getInstance, with methods named for what they do: trackEvent, getTrackerName, getAdjustInfo, startLoginWithCallback, logout, shareLink. The token check keeps its two-step form, getInstance followed by the static buildTokenJson, so any initialisation that first call does still happens. The URI goes through FileProvider.getUriForFile, and the channel through a small config helper. I'm deliberately leaving gMUdjU8w and the rest of jK84QCLik9's methods alone. gMUdjU8w already has documented members for uuid, model, root, language and VPN. Renaming everything at once would make this harder to review than it needs to be.

GameActivity has to move in step. Its onActivityResult passes results to jCZ9oyD first and then to the Facebook class, after super, and that order has to survive the rename; the comment there should name the new class. Its startup calls that initialise Facebook and Adjust with the activity also have to switch over. Any other callers of the old classes still need a search across the project before the old classes can go.

There are a few edge cases. getAdjustTrackerName calls name.length() before falling back to the "trackerName" value in the "userData" preferences. The new getTrackerName must therefore return "" rather than null when nothing is known, or this path throws. The FileProvider authority stays package name plus ".fileProvider", and it has to match the provider declared in the manifest, or getUriForFile fails on N and above. The read-permission flag stays where it is. fbShare still returns true no matter what the share does. The JSON from faceBookTokenIsExpired must keep the same fields, because the game side parses it.

Tests should pin the orientation mapping: portrait and sensor portrait give "V", and landscape and sensor landscape give "H". For the tracker name, an empty name from the tracker should fall back to the stored preference. The install path on N and above should produce a content URI under the ".fileProvider" authority. The token-JSON output should match what the game side parses. A check on GameActivity.onActivityResult should confirm super, then jCZ9oyD, then the Facebook class still run in that order.